The home screen opens straight into the catalog's rails: continue watching, a channel rail, the series source rails, genre rails, and the movie source rails last. Nothing at its start puts the main sources forward. The home should begin with a planned set of source rails for Israeli movies, international movies and foreign series, and keep each source's usual rail further down among the catalog's rails. These extra rails must not add a genres request per rail. They should reuse the genres once per group, so that opening home stays as cheap on the backend as it is now.

Today `HomeTest` pins the rail order by exact position. Continue watching is at 0 and "חדשות" at 1. The two series source rails fill positions 2 and 3, and "Drama", "Comedy" and the two movie source rails run to the end. Once planned source rails appear near the home's start, those indices no longer hold. The existing test would fail even though the relative order of the catalog's rails is still right. So I keep the check that continue watching comes first. For the rest I use a small `inOrder` helper that accepts the expected titles as a subsequence, with other titles allowed between them. That still catches a reordering of the catalog rails but tolerates the planned rails.

The new test pairs a fresh subscribed account, opens home, and waits until it has loaded. The planned rails may fill in after the first load, so I poll: advance 250 ms, read the rail titles, and count how many of the three sources appear exactly twice. I stop after 40 rounds or as soon as all three do. Then I assert all three were seen twice, with the rail list as the failure message. Exactly twice matters: once would mean the planned rail is missing, and three times would mean it is duplicated. The Israeli series source is left out on purpose. Its planned genre may contain none of its titles, so it may legitimately get only one rail.

The cost side matters as much. I record the request log size before opening home and slice the log from that mark. In that slice I expect exactly 4 successful `action=genres` requests: two from the catalog's rails and two from the planned rails, one per group. A naive version would fetch genres once per planned source rail. This assertion pins that down, so the production code probably needs to share or cache the genre lookup per group rather than per rail. That still needs a look when I wire it up.

The existing assertions about Thriller and the under-5 series Drama getting no rail stay as they are. Duplicate titles in the rail list shouldn't affect them. I also need `Collections` imported for the frequency counts.